The timing list item and the device-sharing screen still read and write model fields through explicit setter and getter methods, such as the one-time timestamp accessors and the device-id setter. The models are moving to plain Kotlin properties, so these callers need to use property access. Behaviour must not change: re-enabling a past one-time timing must still send tomorrow's time for both night-light and baby-feed timings.

In `TimingViewHolder`, when a one-time timing is re-enabled and `tzNextCalendar` lies before `System.currentTimeMillis()`, the code adds a day and stores the new seconds value with `data.setOnceTimestamp(...)`. It then finds the matching entry in `timingsList` by `no` and copies the value with `this.setOnceTimestamp(data.getOnceTimestampString())`, in both the night-light and baby-feed paths. The timing model probably now exposes `onceTimestamp` as an ordinary property, so these setter and getter calls should become property reads and writes. The code assigns a `toString()` result to it and copies it straight between the two objects, so I expect it to be String-typed on both sides. I still need to check that `onceTimestamp` holds the same value that `getOnceTimestampString()` used to return, and not some other representation. The same change is needed in `ShareDeviceActivity`, where `shareModel.deviceId` replaces `setDeviceId`. Other callers of the old accessors across the project probably need the same update.

I am keeping the logic exactly as it is, including the `enable` flag mapping and the null-safe `timings?.apply`. A test should re-enable a one-time timing whose stored time has passed and confirm that the entry passed to `setNightLightTimings` and `setBabyFeedConfig` carries tomorrow's timestamp. A timing whose time is still ahead should keep its timestamp unchanged.